The "Try again..." error toasts in the callback dispatcher, and other toasts across the app, pass a bare 0 as the duration. That is hard to read and easy to get wrong. Every Toast.makeText call should name the platform's short-duration constant instead, with no change to what users see.

In the failure branches of the switch in CallbackDispatcher (cases 12, 13, 15 and the default), each handler dismisses a helper or loading dialog. It then shows "Try again..." with Toast.makeText(..., 0) and finishes the activity. A comment in ActionDispatcher already notes that duration 0 is LENGTH_SHORT, so the literal works. But a reader has to know that mapping, and a stray 1 would silently mean LENGTH_LONG. I am swapping the literal for Toast.LENGTH_SHORT, which has the same value, so the duration, the dismiss-then-finish order and the messages all stay the same. I am not changing to LENGTH_LONG, and I am not moving the repeated dismiss/toast/finish sequence into a shared helper. Either would go beyond a readability fix and touch more classes.

The same literal shows up in ActionDispatcher, h_2 ("Minimum 2 photo required!") and t_2 (the pro and video-ad toasts, plus the PatternActivity and ExposureActivity failures), so I am updating those together. Other callers still need a search for makeText with a numeric duration. No behaviour test is needed beyond checking that each branch still shows a short toast and finishes the activity.